Across the fitness request classes, the status callback field and its accessor have cryptic names (aHL and HN()), so callers and readers of SessionRegistrationRequest and its sibling requests cannot tell what they are. The callback field and the method that returns its binder should get meaningful names, used the same way in every request class, so the code is easier to read and maintain.

SessionRegistrationRequest keeps a StatusCallback in a field called aHL. The constructor sets it only when the callback binder is non-null; otherwise it stays null. HN() returns the callback's asBinder(), or null when the field is null. The names say nothing about this. The same field and accessor, with the same names, appear in many sibling requests: UnclaimBleDeviceRequest, StopBleScanRequest, SubscribeRequest, SessionStartRequest, SessionUnregistrationRequest, the sensor registration and unregistration requests, and StartBleScanRequest. Renaming only this class would make the classes inconsistent, so I rename them all together: the field becomes callback and the accessor becomes getBinder(). I also update the constructor comment, which refers to both names.

This is a pure rename and behavior stays the same, including the null guard, equals(), and the other oddly named members such as asM, aIP and Ie(), which I leave alone for now. Every caller of HN() probably needs updating, and that probably includes the parcel creators and writers, so I still need to search the project. A test should check that getBinder() returns null for a null callback binder and returns the wrapped binder otherwise.